In the notice store, the loops that mark cash tickets and bulletins as read use throwaway names: `str` for the saved string of read ids, and `b` and `e` for the loop items. That makes the read-state logic harder to follow than it needs to be. These names should describe what they hold, and behavior must stay exactly as it is. The same kind of naming cleanup is going on across the SDK.

Both callbacks in NoticeStore do the same thing. The cash one reads CASH_READED_IDS (default " "), clears cashList, and walks the fetched CashBean items. An item whose ticket id is among the "&&&"-separated ids gets its isRead set to true, and every item is added to the list whether or not it was read. The bulletin one reads NOTICE_READED_IDS (default ""), clears bulletins, calls setHas_read("1") on matches, and adds every item. Nothing is broken here. The problem is that `str`, `b` and `e` say nothing about their role, so a reader has to work out what each holds. I'm renaming `str` to `readIds` in both places, `b` to `cash` and `e` to `bulletin`. That matches the renames going in elsewhere, such as `bullBeans` becoming `bulletins` in LoginManager.

The renames are local only: no signature, preference key, default value or split separator changes. I'll keep the existing split-per-iteration and the `Arrays.asList(...).contains` check as they are, because hoisting the split or switching to a Set would mix a behavioral refactor into a naming change. `bulletin` as a loop variable sits next to the `bulletins` field, so I need to check I don't type one for the other. No test should need changing. If anything, a test could confirm that matching ids still get isRead or has_read "1" set, and that unread items are still added to their lists.